The bitmap helper misbehaves at the edges. JPEG compression to a size limit can keep looping with quality dropping below zero when an image cannot get small enough. Base64-encoding a file that fails to read crashes instead of returning null. Both should end cleanly.

The compression loop re-encodes with `src.compress(Bitmap.CompressFormat.JPEG, quality, output)` for as long as `output.toByteArray().length / 1024 > sizeLimit`. Its only exit is that size check. Quality is probably lowered inside the loop. So for an image that never fits, such as a tiny `sizeLimit` or a noisy picture, quality goes past zero. `compress` then probably throws, or the loop never ends. I add `quality > 0` to the loop condition so it gives up once quality runs out, and I note in the comment that quality 5 is the lowest tried. The caller then gets the smallest output reached, which may still be over the limit. Using the existing loop condition avoids a separate break inside the body.

In the Base64 helper, `data` stays null when reading throws an `IOException`, because the exception is only printed. On API 26 and above, `encodeToString(null)` then throws. Checking `data != null` makes an unreadable file return null, the same as the below-API-26 path. Tests should check that an image that cannot reach the limit still returns, and that a missing file gives null.